The "存为模板" (save as template) dialog in ExamView318 is driven through InputAndSelectDialog methods with opaque one-letter names: a(), b(...), c(), and a listener type a_2 with callback a. Keyboard hiding goes through com.hb.dialog.a.b_2.a. A reader cannot tell which call sets the title, hint, max length, options or confirm button, or which call shows or closes the dialog. The dialog library now offers descriptive names for these calls. This view should use them, like the sibling exam views, and behave exactly as it does today.

Today showSaveTemplateDialog in ExamView318 builds an InputAndSelectDialog through a chain of overloaded one-letter calls. It sets title "存为模板", hint "输入模板名称", limit 50, options 个人/科室, and a "存储" confirm button whose listener is typed InputAndSelectDialog.a_2. It then checks the "tab_lxd_check" preference to pick b(false) or b(true) and finally calls b() to show. The success callback closes the dialog with c(). The cancel handler calls com.hb.dialog.a.b_2.a to hide the keyboard. Because overloads of a and b mean different things depending on arguments, the code is hard to read and easy to misuse.

The dialog library is being renamed to build, setTitle, setHint, setMaxLength, setOptionTexts, setConfirm with an InputSelectListener whose callback is onConfirm, setCancel, setOptionTwoHidden, show and dismiss. Keyboard hiding moves to com.hb.dialog.keyboard.KeyboardUtils.hideKeyboard. ExamView301 and ExamView302 move to the same names. I am doing a mechanical rename here and keeping the call order and arguments. That includes R2.DrawableRes.text_blue_blue, which differs from the R2.color used in the sibling views. I am not unifying it, because that would be a behaviour question, not a rename. The preference branch keeps its exact meaning: a non-empty value passes false to setOptionTwoHidden, and an empty or absent one passes true. The empty-name early return with its toast stays in place, and the dialog is still dismissed only on success.

Any other callers of the old names still need a look so they compile. A test should confirm that an empty name sends no request, a success closes the dialog, and the option visibility follows the preference.